The meeting room clash check misses some overlaps. A new booking that fully covers an existing one (say 10:00–12:00 over an existing 10:30–11:00), or that starts at the same time as an existing booking but ends later, is not flagged, so rooms get double-booked. Every real overlap must be caught, and bookings that only touch at an edge must still be allowed.

Right now the loop over a room's occupancies converts each existing start and end with convertToDouble and flags a clash in three cases: the start and end are identical, the new start lies strictly inside the existing slot, or the new end lies strictly inside it. A new slot whose start is at or before the existing start and whose end is at or after the existing end satisfies none of these, except when both ends match exactly. A shared start with a later end is missed for the same reason. Those cases fall through to the later branches and can come back as no clash.

I'll add one more clash branch before the startTime > tmpEndTime branch: the new start is at or before the existing start and the new end is after it. This covers both enclosure and a shared start. It keeps edge-touching legal, because a new 9:00–10:00 slot against an existing 10:00–11:00 slot fails endTime > tmpStartTime. The comment above the check needs the new rule too. Tests should cover the enclosing slot, the same start with a longer end, and both touching-edge cases, which must stay clash-free.